This wrapper composable for the web page screen no longer builds against the androidx.compose.runtime classes it imports. It reaches straight into fields and types that runtime does not expose: the compound key hash, the applier, the inserting flag, the Empty sentinel, the restart scope's block field, and a node-marker check. The same drift affects several sibling screens. I want the file to compile against the runtime's accessor-based Composer and ComposerImpl surface while behaving exactly as before: same groups, node creation and reuse, remembered callbacks, and restart behaviour. Otherwise the module that holds these screens cannot be built.

The function opens a restart group and resolves the default view model when bit 1 of the default flags is set. It then lays out a row node with a TopBar and the WebPage body, remembering the back and navigate lambdas so they stay stable. It closes by registering a restart lambda that captures the resolved model. All of this is sound. The problem is how it talks to the composer. It treats the result of startRestartGroup as a ComposerImpl directly, and it reads compositeKeyHash, applier and inserting as fields. It compares against Composer.Companion.Empty as a field, calls currentCompositionLocalScope() typed as CompositionContext, and assigns scope.block on a RecomposeScope. The runtime it compiles against offers these through getters and methods instead.

So the fix is a mechanical translation to accessors with no change in logic. startRestartGroup hands back a Composer, so I cast it to ComposerImpl, which the rest of the body already relies on. Probably every caller passes the real implementation, so the cast adds no new failure path. The key hash comes from getCompoundKeyHash(), the local map from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the inserting checks use getInserting(). The sentinel checks become identity comparisons against Composer.Companion.getEmpty(). They keep the same meaning: recompute only when the dirty bits flag the navigator as changed ((dirty & 112) == 32) or nothing has been remembered yet.

The applier guard needs more care than a rename. Today it tests against ComposerNodeMarker, an app-side type. The natural equivalent is to check that getApplier() returns an Applier and keep the throwInvalidApplier path for anything else. I'm not inventing a narrower applier type here. The guard only needs to stay a guard, and a stricter check could reject appliers that currently work.

For ending groups, I'm replacing endGroup(false) with endReplaceableGroup(false) at each of the replaceable groups the function opens. The count must stay balanced, because every startReplaceableGroup still needs exactly one end before endRestartGroup. I need to confirm that ComposerImpl here really exposes an endReplaceableGroup overload that takes a boolean. A sibling tile composable calls the no-argument form, so the two may need to agree. The restart tail changes from RecomposeScope plus a field write to ScopeUpdateScope plus updateScope(new RecomposeWebPageAction()). The null check stays, because endRestartGroup returns null when nothing read state in the scope. The RecomposeScope import may end up unused, which does no harm.

This file isn't alone. The tile, photo wall and report screens show the same pattern: the cast on startRestartGroup, getEmpty(), endReplaceableGroup, CompositionLocalMap, and updateScope on ScopeUpdateScope. They should move together so the module compiles as a whole. Other files in the package probably have the same field accesses and still need a sweep. I'm leaving the odd helper names around the layout code alone. Their role is unclear, but they aren't part of the composer surface.

A test should compose this screen and then force a recomposition. On the first pass it should see exactly one row node created, and on the second the node should be reused rather than re-inserted. When the navigator is unchanged, it should get the same onBackClick and onNavigate instances back. It should also check that a restart runs with the already-resolved model and doesn't resolve the default again. Finally, a group-balance check should pass, meaning no slot table errors are thrown.